The settings accessors have meaningless names such as isFlagF, isFlagG, getLimitJ and isFlagI. That makes the audio settings screen and every other caller hard to read, because nobody can tell which flag means play-on-click and which means auto-play. Rename them after what they control and update every caller. Stored keys, defaults and behaviour must stay exactly as they are.

In the audio settings controller, refreshSettingsState shows slot 1 from isFlagF and slot 2 from isFlagG. Actions 1 and 2 each write one flag and then fire boolTriggerE with the OR of the new value and the other flag. So audio counts as on while either mode is on. Going by the comments and call sites, F is play-on-click: taps on lists and dictionaries speak only when it is set. G is auto-play: reading training speaks the question on display when it is set. I'm naming them isPlayOnClick/setPlayOnClick and isAutoPlay/setAutoPlay. While I'm in AppSettings I also rename E to isShowScript, I to isReadingReversed, and J/K/L to the reading, writing and listening test lengths.

The rename must not touch the preference keys ("V0F", "V0G" and the others) or their defaults (true, and 16, 8 and 12). Renaming only the Java methods keeps saved user settings valid, so no migration is needed. The non-short-circuit OR stays as it is, both in this controller and in the content-1003 check in ScreenController. Every caller has to move with the rename, including DictionaryScreenTest, which calls setFlagF and setFlagE. The existing tests should still pass unchanged in meaning, and the compiler will catch any call site I miss.